The game state keeps its fields under vague names such as values, time, speed and count. These do not say what they hold: per-grade judgement tallies, the score, songs played, cleared songs. They should get names that say what they mean, so the state is readable and the tests that reach into it by name make sense.

The play-through test reads the result state by field name. It takes the int array under "values", whose first five slots it treats as the perfect, great, good, poor and miss tallies and whose sixth it treats as holds. It then checks that the long under "time" is positive. Those names hide what the fields hold. "values" is really the judgement counts, and the field checked as "time" is really a score. The names are probably left over from reusing generic slots.

I'm renaming the state fields to judgements and score. The sibling tests must follow in the same step, because Phone.get looks fields up by string and a missed one only fails when the test runs. JudgeRulesTest reads stats.judgements. ResultsTest reads state.songsPlayed, and CreditsTest reads state.clearedCount. The assertions themselves stay the same: every note is judged, misses stay under a tenth of the notes, holds are above zero, and the score is positive. Only the lookups change. Any other code that reads these fields by name probably still needs a look.